On the add-student-licence screen, pressing submit with an ID number shorter than 15 characters, even an empty one, skips the ID check and goes on. The form should instead show "请输入正确的身份证号" and stop, so incomplete or empty ID numbers are never submitted.

Today the submit handler accepts the ID number in two cases: it has 15 or more characters and PatternUtils.INSTANCE.checkIDNumber approves it, or it has fewer than 15 characters. That second branch lets any short value through, including an empty field, with no toast. The existing comment even says so. This disagrees with the button state, which, going by the comment I'm writing, only counts 15+ characters that PatternUtils accepts as valid. I'll drop the short-length branch so the check matches the button: at least 15 characters and accepted by checkIDNumber, otherwise toast and return.

I'm keeping the length guard ahead of checkIDNumber instead of calling the pattern check alone, because it matches the button logic. A test should walk the validation order. An empty ID must give the toast after the school and name are filled. An 18-character value ending in "Y" must also be rejected. A valid 18-digit number must go through and finish the activity.